The location tracker cannot be stopped cleanly. After location updates are removed, the Google API connection made when updates were requested stays open. If that connection finishes after the caller has already stopped tracking, location updates start again with no one expecting them, and the location keeps being polled. Stopping the tracker should close that connection and prevent any later updates. Separately, heading calculation should use the device sensors by default instead of leaving them off until enabled.

Today `requestUpdates` in `LocationResultCallback` builds a new `GoogleApiClient`, calls `connect()` on it, and keeps no reference. Updates are requested only when `onConnected` fires. `removeUpdates` only calls `removeLocationUpdates` on the fused provider client, so the API client stays connected and can never be disconnected. Timing also matters: if `removeUpdates` runs before `onConnected`, the removal has nothing to act on, and the late callback then registers updates that nothing will ever remove. So I'll store the client in a field on the callback, assign it from the builder, and call `connect()` on that field. `removeUpdates` will disconnect the client and null the field before removing updates. `onConnected` will return early when the field is null, so a connection that completes after a stop does nothing. I prefer this to only adding a disconnect, because the null check is what covers the ordering problem. Calling `requestUpdates` twice without a stop in between would replace the field and leave the earlier client connected. That case still needs a look.

The other change is the default for `useSensors`. It starts false now, so the sensor-based heading path stays off unless a caller turns it on. Starting it at true makes heading use the sensors by default. Tests should check that stopping before the connection completes leads to no update request, and that stopping after it completes disconnects the client.